The MIDlet's fields that hold the four mini-games have names that do not match what they hold. "levelGame", "finalGame", "racePlay" and "puzzleGame" do not line up with the kinds of race they run. "difficulty" actually records which racer the player chose. The tests reach these fields by name through string paths, and they repeat the misleading names. Anyone reading a failure or writing a new test has to translate between names. The fields should be called after what they hold: gameScene, gameScreen, raceScreen, puzzleScreen and playerRacer. The tests and the helper's examples should use those names too.

The race type 0 test reads everything through Host, which walks a dotted path of MIDlet fields by reflection. Calls such as Host.num("levelGame.screenState"), Host.get("levelGame.gapsA") and Host.set("levelGame.meter", 0) all depend on the MIDlet field being literally named levelGame. Once the fields are renamed to match their types, every one of these string paths fails at run time with a missing-field error, not at compile time. So the tests have to change in step with the MIDlet, and the compiler will not point me to the spots.

In this file the test class is already called GameSceneTest, and its comment says race type 0 is the GameScene. The field it inspects is still "levelGame", so I make it "gameScene" throughout. That covers screen(), load(), runnerShows(), which reads spriteX and spriteY, the duel loop, which checks gapsA and targetX, and the meter test, which sets meter and reads pendingAnim. The end-of-race checks also name the next mini-game. Race 2 is loading once the first race is done, and it lives in what was "finalGame", so those assertNotNull calls become "gameScreen". assertNull(Host.get("gameScene")) still checks that the first mini-game is released after the result screen.

I could make Host translate old names to new ones, or keep the old field names and only fix comments. Both keep the mismatch alive in one place or another. A straight rename, with the tests naming exactly what the MIDlet declares, is the least surprising choice. The path strings then read the same as the types a reader would open. The same mapping has to be applied consistently in the other tests and helpers. The PauseTest and SeriesTest arrays list the four games in type order 0..3, so the order must stay gameScene, gameScreen, raceScreen, puzzleScreen. SeriesTest's standings check reads playerRacer in place of difficulty. Host's doc comments carry example paths that should use the new names so they do not mislead. I still need to look over the remaining test files and anything else that builds these paths as strings, because a missed string only shows up when that test runs.

The edge case to watch is partial renaming. A path whose prefix is renamed but whose inner field name is not still fails. Inner names such as screenState, ready, targetX, spriteX, gapsA, meter and pendingAnim are unchanged in these tests, so only the leading segment moves. Numeric expectations stay as they are: screen 2 for the intro, 7 for the meter, 4 for the result, state 11, the 10000 ranking and the 30000 / gaps * gaps target. Nothing about behaviour is meant to change.

The tests should pin down that behaviour is identical under the new names. The full race still reaches screen 4 with a score above 3000, and the score lands in ranking[0]. The first mini-game field is cleared and the next one, gameScreen, exists. The forced meter drop still yields pendingAnim 6. If any of these now fail with a missing field, a name was missed somewhere.